When the server can't be reached, the account screens misbehave. Logging in with a dead backend gives no usable feedback and leaves the user stuck. On the forgot-password screen, a failed or refused step, such as a wrong verification code or a request that never got through, disables the button for good, so the user must leave and reopen the screen. Both screens should show a clear "something went wrong" message and let the user try again in place. The earnings reply should also stop ending in a trailing separator.

In the login screen's background task, an IOException is caught, printed, and null is returned. onPostExecute then calls arrRes.toString() straight away to compare against the invalid-credentials code. With no reply, that call fails instead of telling the user anything. The cause is simple: nothing distinguishes "no answer" from "wrong answer". I want a null or empty result checked first. It should set strErrMess to "Something Went Wrong! Try Again" and re-enable btnLogin, and the existing invalid-password branch should stay as it is. While I'm in the task, I'll hold the connection outside the try so a finally block can disconnect it on every path.

The forgot-password screen has the same kind of gap. processForgotPassword and verifyOTP disable the clicked view before the request. Only the empty-field paths turn it back on, so after a bad OTP the Verify button appears to stay dead. The current test works around this by reopening the screen and resending the reset request. I'll keep a reference to whichever button started the step. onPostExecute can then re-enable it after a failed or refused step and toast "Something Went Wrong!\nTry Again" when nothing came back. That beats rebuilding the screen, because the typed username and the pending code survive.

The earnings string from getEarningData.php is probably built by appending a separator after every field, which leaves a trailing "<br>". The expected values become "0<br>0<br>0<br>0" and so on. Whatever produces that reply, and any code that splits it, still needs a look so the field count stays right. The same expectations move in the earnings tests elsewhere.

The tests should cover three things. First, with Backend.down set, a correct login shows the generic error, leaves the button enabled and stores no userId(). After recovery, a wrong password still gives the invalid-credentials message. Second, after "Verification Code Incorrect!", entering the real code from the outbox on the same screen reaches svChngPassword. Third, a reset attempt against a down backend shows the toast, and a second click on the same screen proceeds as normal. Each test has to switch Backend.down back off so later steps and other tests aren't affected.